RemoteProtocolUtils has two public helpers that do the same thing: each joins names into a StringBuilder with '+' between them, and the first name gets no separator. Keeping both invites drift and confusion. Collapse them to one helper and keep the documented "A+B" behaviour.

Right now appendFlag and appendSeparated both check whether the builder already has content, append '+' if so, then append the string. appendFlag is declared `public static final` and carries an inline comment giving the "A then B gives A+B" example. appendSeparated has a shorter Javadoc. There is no reason to keep two names for one behaviour. I keep appendSeparated and remove appendFlag, and I move the useful example into appendSeparated's Javadoc so that detail isn't lost. The `final` on a static method only stops a subclass from hiding it, so dropping the method that carries it costs little.

Because appendFlag is public, any callers elsewhere in the project have to switch to appendSeparated. I still need to search for them before removing it, since the parameter order (builder, string) is the same. Any test should pin down three cases: an empty builder gets no leading '+', two calls give "A+B", and a builder that already has content gets exactly one separator added.